When the QR scanner is set to the no-filter result mode, it still groups hits into a 500 ms window and delivers them once per window, like the repeat-filtering mode. No-filter users expect every frame that finds codes to be reported immediately, without that delay. Only the filtering mode should keep the batching.

Right now the success listener on the ML Kit result closes the image proxy, bails out if canCallback is false, and then always goes into the batching path. There, a lastCallbackTime of 0 means no window is open, so the first hit starts countDownTimer for ANIM_DURATION, and scanResult collects codes until onFinish delivers the map and clears it. That path runs whatever resultModel is, so NO_FILTER gets the same delayed, merged output as FILTER_REPEAT. The comment on countDownTimer also presents batching as universal.

I'll add an early branch after the canCallback check. When resultModel is ResultModel.NO_FILTER, I build a map keyed by rawValue, dropping barcodes whose rawValue is null, and call onScanResultCallback only if the map isn't empty. Then I return before the timer or scanResult are touched. This keeps the window logic unchanged for the filtering mode and avoids adding mode checks inside it. Duplicate raw values within one frame collapse to a single entry. I'll also reword the timer comment so batching reads as FILTER_REPEAT only. A test should check that NO_FILTER fires once per frame that has codes, never fires for empty frames, and that FILTER_REPEAT still waits out the window.